When one of the connection methods in ConnectionService gets bad input (an empty address or port, a zero station, or a missing context), it returns without sending anything to the caller's emitter. Subscribers wait forever. They should get a failure result and a completion signal.

Both connection entry points in ConnectionService start with the same guard. It checks for a null context, a null emitter, a station of 0, or an empty addr or port, and if any holds it just returns. When the emitter itself is present but something else is invalid, the caller never gets onNext or onComplete. The observable probably never ends, so the UI stays waiting with no outcome. I want both methods to push an error code and then complete in that case. When the emitter is null there is nothing to notify, so that path stays a plain return.

I'll use -1100 as the code. That means the subscriber sees the same kind of integer result the rest of the flow emits, not a thrown error, so existing handlers keep working. I still need to check that -1100 doesn't clash with codes emitted elsewhere. A test should call each method with an empty addr, an empty port, and station 0, and assert one -1100 followed by completion. It should also assert that a null emitter doesn't throw.